The dictionary readers use bare magic numbers for the file's byte order, its string-encoding flag and the language flag bits. The binary reader checks `byteOrder == 1` and `readByte() != 0`. The bundle and binary readers mask flags with 1 and 2. The Unicode input stream sets byteOrder to 0 or 1. A reader has to remember which value means little-endian and which bit means "test" or "pure ASCII". The same meanings also repeat across several classes and could drift apart. The parsing behaviour must stay exactly the same, but each value should be given a single named meaning that all the readers share.

At present the binary dictionary reader stores the header's byte-order byte in byteOrder. It rejects the file unless the next byte is 0, which the comment describes as the Unicode variant. readChar, readWord and readDWord each compare byteOrder to 1 to decide whether to swap bytes or assemble the value low byte first. Language parsing tests bit 1 for `test` and bit 2 for `pureAscii`. The bundle reader uses the same two bits. UnicodeInputStream uses 0 and 1 for big- and little-endian after sniffing the BOM, and only a comment explains what they mean. Nothing here is broken. The problem is that the meaning of these numbers lives only in comments, and it is repeated across files.

I'll put the byte-order values and the Unicode marker on a shared Common holder as BIG_ENDIAN, LITTLE_ENDIAN and UNICODE. The flag bits go on Language as TEST and PURE_ASCII, because they describe a language entry. An enum for byte order would be tidier, but byteOrder is read directly from a file byte and compared to it. Plain int and byte constants keep those comparisons and the file format untouched, with no conversion step. The constants must keep the exact current values: BIG_ENDIAN 0, LITTLE_ENDIAN 1, UNICODE 0, TEST 1, PURE_ASCII 2. Any other value changes which files load. I'll also update the comments on readChar and readDWord to refer to LITTLE_ENDIAN, so they don't keep quoting the raw number. Common and Language probably need the new declarations elsewhere in the project.

Because this is a pure rename, tests should show that behaviour is identical. A little-endian MLD file and a big-endian one should still decode characters, words and dwords correctly. A file with a non-zero encoding byte should still be rejected. Flags of 1, 2 and 3 should set `test` and `pureAscii` as before in both readers. UTF-16 LE and BE BOM detection should also still work.